The video-detail test for the fan (`showsTheVideosAndPagesTheirBuyers`) only passes against a fresh server. If an earlier run already praised video 18021, the click in this run takes the praise back instead of adding one, and the test fails. It should pass on every run against the same backend.

The test logs in as `Projects.FAN`, opens `ProjectVideoDetailActivity` for movie `M18002`, and later clicks praise. On the shared backend, that praise is still recorded from the last run. So the click toggles it off and whatever the test asserts about praising no longer holds. The cause is state left on the server between runs, not the screen's code.

The fix is to put the server back in a known state before the screen opens. I'll call the app's own unlike endpoint, `video/app/unlike` with `videoId` 18021, through `Logins.call` using `RuntimeEnvironment.getApplication()`. Using the app's real call keeps the reset on the same path the app uses, rather than editing stub data directly. Unliking something not liked should probably be harmless, but I still need to confirm the server doesn't error on it. The reset has to run after login, because it depends on the fan's session. The sibling tests `ProjectDetailsTest` and `FlashSaleTest` get the same kind of reset, `StarInfoTest` puts the star's profile back after its test, and the praise click should now pin down an actual praise on every run.